Locals in BranchTask.run() that hold the Kotlin unit value, such as the effect and unit variables, are declared with the unclear type k64, while the value is read from k64.a. They should be typed as kotlin.Unit so readers can see what they hold. The same cleanup is wanted across sibling action and lambda classes.

In BranchTask.run(), effect is declared as k64, and in one switch branch unit is declared as k64 and set from k64.a. The name k64 says nothing about what it is, yet it is used as the unit value the lambdas return. That makes the switch hard to follow. I want the declared type to read as kotlin.Unit, and I will keep the initializer k64.a. Other classes such as ConfigCategoryContent and PairedActionLambda get the same treatment. Many of those files also gain an import of kotlin.Unit.

I am not replacing every use of k64.a right now. The narrower step is to fix only the declarations, which makes the intent clear with little change. That only compiles if k64.a can be assigned to kotlin.Unit, so I still need to check how k64 relates to Unit. Every place that assigns to effect also has to produce something compatible with that type. A build of the module should pin this down, along with a check that run() still returns the same unit object in each branch.